The request classes' sendRequest methods give their parameter map misleading names. Many call it signUpParams although they have nothing to do with sign-up, and some call it headers although it is the POST body. Readers get confused about what the map holds. Every class should use a neutral, accurate name for both the map and the request, with behaviour unchanged.

In SimpleStatusRequest, sendRequest takes the map as signUpParams and builds a local signUpRequest. This is probably a leftover from copying a sign-up class. The map is passed to PostRequest as the request parameters and logged through MapUtils.mapToString when ApiConfig.debugMode is on. requestInfo holds just the url. I'll rename the argument to params and the local to request. I'm not changing anything else: not the 30000 ms timeout with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, not the logging, not the requestInfo format. The shared-listener caveat in the comment stays as it is, because fixing that is a separate change.

The same naming appears across the sibling classes: NotificationRequest, UnreadCountRequest, CommissionRequest, UserListRequest, StatusRequest3, and those that call the map headers (StatusRequest2, UnlockRequest, MyRequestsRequest). All of them need the same rename so they stay consistent. Renaming a Java parameter doesn't affect callers, since arguments are positional. So no test needs to change. Existing request tests should still pass, and a build is enough to confirm that no leftover reference to the old names remains.